The degrees-minutes-seconds coordinate display is wrong for southern and western positions: -22.9068 comes out near -23°5'35" instead of -22°54'24". Seconds can also show as 60 rather than carrying. Coordinates in this format should read correctly for any sign.

In format 1 the code works from Math.floor(value), takes minutes from the fractional part, and takes seconds from the minutes' fraction. For a negative value, floor moves away from zero, so -22.9068 becomes -23 degrees and the fraction becomes 0.0932, which is 1 minus the real fraction. Seconds are never rounded before printing. They only pass through %.0f, so a value like 59.7 prints as "60" and does not carry into the minutes.

I want one rounding step. I take Math.abs(value) * 3600 and round it to whole seconds. From that total I get degrees as floor(total / 3600), minutes as floor(total / 60) % 60, and seconds as total % 60. Carrying then happens by itself, so 10.99999 gives 11°0'0". I put a "-" in front when value < 0 instead of relying on the sign of the degrees, because values between -1 and 0 have zero degrees and would lose their sign. Format 0 and the Locale.getDefault formatting stay as they are. I also update the comment above the switch.

Tests should check 55.25 → 55°15'0", -22.9068 → -22°54'24", and a value whose seconds round up to 60 and must carry.